The view binding classes, including ViewTagPlaylistRoleBinding, implement an unclearly named interface `f2.a_2` and look up children through `f2.b_2`. They should use the standard AndroidX view binding contract and lookup helper, so that callers and tooling can treat them as ordinary ViewBinding instances.

Right now ViewTagPlaylistRoleBinding implements `a_2` and finds its required `tvName` with `b_2.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when the lookup returns null. The names `a_2` and `b_2` say nothing about their role, and they tie every binding to that package. I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the pieces the helpers appear to mirror, so the call shape stays the same. I'm not wrapping or aliasing the old types, because that would keep the unclear names in place.

Everything else in the class stays as it is: the LinearLayout root, the id order and the missing-id handling. The same swap has to happen in the sibling bindings, among them ViewTextNormalBinding, VhLiveChatOtherBinding and VhRadioContentBinding. Anything that still references `f2.a_2` probably needs a look too. A test should bind a layout that contains `tvName` and get a non-null binding, and should bind one without it and get an exception that names `tvName`.